Our activities still cast every findViewById result explicitly, for example (WebView), (ProgressBar) and (LinearLayout). These casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly and stay consistent across the codebase, with no change in behaviour.

In EvaluationGradeWebViewActivity, onCreate assigns ll_more_h5, webView and bar by casting findViewById to LinearLayout, WebView and ProgressBar. The sibling web-view, title and red-packet activities follow the same pattern. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so a wrong id or type still fails at runtime just as the cast would. I'm keeping the existing findViewById calls and not moving to view binding or the ViewUtils.inject annotations some classes already use. That would be a much larger, riskier change for a cleanup.

One edge case: the inference only works when the result is assigned to a typed field or variable. A chained call like findViewById(...).setVisibility must stay as it is. Other files in the project need the same sweep. There is nothing to test beyond confirming that the build compiles, with no new warnings about missing casts, and that the screens still load.